The image loading in BoutiqueAdapter, and in several other adapters and a fragment, goes through classes and methods with unclear names such as d_2, f_2, g_2 and chains of bare a(), b(), c(), d() calls. Nobody can tell from reading the code which placeholder, cache or scaling setting each call controls, so the display options are hard to review or adjust. We want these screens to use the image loading library's public, readable API, with every current display setting kept as it is. The thumbnails should look and behave exactly as they do now.

Today the BoutiqueAdapter constructor builds its display options by creating an f_2, chaining ten single-letter calls, and finishing with a() to get a d_2. getView then calls g_2.a().a(...) with the goods name, the holder's ImageView and those options. The arguments hint at what each call does: three drawable resources (ic_stub and plugin_camera_no_pictures twice), an EXACTLY scale type, a few booleans, a displayer built with 100, and Bitmap.Config.RGB_565. The method names themselves say nothing, and that is the whole problem.

I'll replace each call with its named counterpart in Universal Image Loader. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm keeping the order and values call for call and not changing any setting. The point is readability, not behaviour. The risky part is the booleans: b(false), a(true), c(true), d(true) look alike, so I need to check each one against the builder's semantics rather than guess from position. Swapping memory and disk caching would change runtime behaviour with nothing visible in the code to show it.

The same options block and display call appear in AdvertisementFragment, MatchDetailAdapter, MatchListAdapter and NewsListAdapter. They all get the same mapping so the screens stay consistent. Other files probably depend on the same classes too, so I should search for remaining d_2, f_2 and g_2 references. I also still need to check that the loader is initialised once at startup, probably in the application class, and that the build includes the library. A useful test would build the options and assert each getter: the loading, empty and failure images, EXACTLY scale, memory cache off, disk cache on, EXIF handling on, RGB_565 and a fade-in displayer. Another test would check that getView passes the item's getGoodsName() value and the holder's image to displayImage.